The chat message list items have drifted out of step with the shared item base class and the message helpers. The view-type predicate goes by several names (matches, accepts, accept), and the "was this sent by me" check calls differently named LoginInfoMgr methods. Some helper calls also pass named arguments that no longer line up. As a result the message module does not build cleanly, or it routes messages to the wrong bubble. Every item should follow the one shared contract so mine and other messages render correctly again.

In the text item for my own messages, the predicate is declared as `matches` and checks `LoginInfoMgr.isCurrentUser`. Its sibling items use `accepts` with `setToken` (a name that reads like a setter and is unclear as a sender test), or `accept` with `isSelf`. The delegate base probably dispatches through a single method. If that holds, items overriding a different name either fail to compile as overrides or are never consulted. My plan is to give every item `isForViewType(position, item)` and route every sender check through `LoginInfoMgr.isFromUser`. I will not add aliases on the base or on LoginInfoMgr, because keeping several spellings alive is what produced this drift. The conditions themselves stay exactly as they are: sender is me, `replyMsgItem == null`, and type 1 or 4 for text. The "other" items keep the negated form.

The same file also calls helpers with named arguments. Kotlin binds those by parameter name, so they have to match the real signatures. `EmojiUtils.toEmojiSpannable` takes `text`. `ChatMsgUtils.highlightKeywords` takes `ss`, `highLight` and `textStr`. `applyLinksAndMentions` takes `ss` for the spannable. Sibling items need matching fixes too, such as `getString2`, `GlideImgLoaderUtil.displayImage`, and the listener getters, plus the KDoc that still mentions setToken.

A test should pin down the routing. A type-1 or type-4 message from the logged-in user with no reply maps to the mine text item. The same message carrying a reply, or sent by someone else, does not. Types 24, 2/3/5 and 21 land on their own items.